The learning jobs tests never check that an online exam shows the wording of the question being answered, or that a case's detail screen names who gave the history. Either could vanish unnoticed. The tests should require both to be visible.

In the exam test I open the exam list for 1005 and take the first exam. I choose the first option on page 0 of myViewPager, then work through the multiple-choice page. Nothing asserts that the question stem is actually on screen. A broken question binding would still let the options be tapped and the test pass. Right after answering the first question, I'll check that AppHost.visibleTexts(exam) contains "急性心肌梗死最早出现的血清标志物是". Checking at that point keeps the assertion tied to the page just answered, before the test moves on to page 1.

The case detail test already requires the patient's name, sex, age, marital status and diagnosis through a containsAll. I'll add "病史陈述者:患者本人" to that list rather than write a separate assertion. The string has to match the rendered text exactly, including the colon form. This probably still needs a check against the layout or adapter that builds it. The sections loop and the 生命体征 lookup stay as they are.